Every generated binding class, including ShimmerPurchasedItemBinding, still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. Nobody in the project needs to pass a custom component, yet the public surface carries these deprecated entry points. Each public call also goes through an extra hop before reaching the real work. The bindings should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, still using the default component. The shape should match across all layout bindings so callers see one consistent API.

Right now each of the three public factories on ShimmerPurchasedItemBinding just forwards to a @Deprecated sibling that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated overload then does the real work. For the inflate methods that means calling ViewDataBinding.inflateInternal with R.layout.shimmer_purchased_item. For bind it means the cast of the base bind(component, view, layoutId). The component overloads exist only to carry that parameter, and they add deprecated API that callers could still reach.

I want to fold each pair into one method. Each public method should call inflateInternal or bind directly, with getDefaultComponent() passed inline. I'm not keeping the overloads as private helpers, because then the indirection stays for no gain. The arguments stay exactly as they are now: the same layout id, the same root and attachToRoot handling, and null/false in the single-argument inflate. So behaviour for current callers shouldn't change. The one thing to check is whether any code in the project calls the two-argument or four-argument component variants, since those calls will stop compiling. I'll search for them before removing.

The same pattern applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, so I'll change them all together to keep them consistent. For a test, I'd inflate each binding through both inflate overloads and through bind on an inflated view. I'd check that a non-null binding of the right type comes back and that its root matches the expected layout. With attachToRoot true, the view should be added to the parent.